The data binding mapper cannot produce a usable binding for the media player fragment layout: for a valid fragment_media_player tag it tries to construct an abstract binding class, so that layout cannot be bound. It should return a working concrete binding for that layout.

In the LAYOUT_FRAGMENTMEDIAPLAYER case, the mapper checks for the "layout/fragment_media_player_0" tag and then calls new MediaPlayerBinding3(view). MediaPlayerBinding3 is an abstract class extending f4.e_2, and its constructor takes a bindingComponent, the root view and a long positional list of child views. A single-view constructor call therefore cannot build it. The mapper needs to create the concrete implementation, which probably offers the one-argument view constructor like the other bindings in this mapper. The abstract class is also moving, and its chapterBinding and toolbarBinding fields change type to MediaPlayerBinding2 and LessonCardBinding, so the import has to follow the concrete class's actual package.

I am keeping the tag check and the IllegalArgumentException message for a wrong tag exactly as they are. Only the constructed type and its import change. Other references to the old import path still need a look. A test should inflate fragment_media_player through the mapper and check that it returns a non-null binding that is an instance of MediaPlayerBinding3. It should also check that a mismatched tag still throws.